In AppActivity, the lazily built viewInsetsProvider casts the found DrawerLayout to View before handing it to ViewInsetsProvider. The cast is redundant, needs an otherwise unused import, and likely draws a compiler warning. It should go so the activity stays clean and warning-free, with no change in behaviour.

Right now viewInsetsProvider is created with findViewById<DrawerLayout>(R.id.app_root) cast to View. DrawerLayout is a ViewGroup and so already a View, which means the cast adds nothing. Kotlin probably reports it as a "No cast needed" warning. The cast is also the only reason android.view.View is imported here, as far as I can tell. I'll drop the cast and pass the typed lookup result straight to ViewInsetsProvider. I'm keeping the explicit DrawerLayout type argument, even though without the cast findViewById could infer its type from the ViewInsetsProvider constructor parameter.

With the cast gone, I'll remove the View import. Before deleting it I need to check that nothing else in AppActivity refers to View. ViewGroup and DrawerLayout stay imported. Nothing changes at runtime: the same view instance reaches the same constructor. So no new test is needed. A build with no new warnings and the existing insets behaviour is enough.